The settings hub has no Compatibility entry, and the compatibility page cannot be opened at all. That page still lists ten sub-pages, but most of them (warning, speak, notification, text splitter, engine, highlight word, general, file explorer, delete) are not in the build yet, and the list screen it relies on does not exist. I want the hub to show a Compatibility entry that opens a working list with only the entries whose pages exist, which today is just the logger. Clicking the logger should open its page in the usual settings sub-screen, titled "Logger".

Today `CompatibilitySettingsActivity` builds its static `allMenuItems` from ten `SettingsItem`s. Nine of them point at fragments that are not in the build. One of them, the file explorer entry, sits behind a `FilePickConfig.canUseNativePicker` check and an API-level test: below 28 it always shows, and on 28 only when `FILE_PICK_FLAG` is set. The entries wrap their fragments in `SettingsItem.Target`, but the hub's `openPage` only knows `ActivityTarget` and `SettingsItem.FragmentTarget`. The activity also hosts a `SettingsListFragment` and implements `SettingsListActivity`, and neither of those exists yet. It adds that fragment through `getFragmentHostManager()` and a transaction class named `androidx.fragment.app.a`, whose methods `e` and `g` have unclear names. `SettingsMenu` leaves compatibility out, and its comment says so.

The page is unreachable for two reasons: the hub never links to it, and it is built on pieces that are missing or point at missing pages. I'll trim the list to the logger entry alone. A comment will say that the other entries come back with their pages, and the logger entry will use `FragmentTarget` so `openPage` can route it to `SettingSubActivity`. The API-level check and the Build import go away along with the file explorer entry. The doc comment on `allMenuItems` will no longer mention that check.

I want the rows on this page to look and behave exactly like the hub's rows. So instead of writing a second row builder, I'll turn the hub's row code into a static `SettingsBaseActivity.addRow`, which takes an inflater, the parent list, the item, a `LifecycleOwner` and an `Activity`. `openPage` becomes static and takes the activity. I'll add a small `SettingsListActivity` interface with `getMenuItems()`, which this activity presumably answers with `allMenuItems`. A new `SettingsListFragment` then inflates the same `frame_settings_wrapper_activity` layout, puts a vertical `LinearLayout` into `settings_container`, and adds one row per item. For hosting, I'll use a plain `getSupportFragmentManager().beginTransaction().add(android.R.id.content, …).commit()` instead of the host-manager path, because its method names don't say what they do. I keep the `savedInstanceState == null` guard so a restored activity doesn't stack a second list on top of the one the system brings back.

A few edge cases need care. The fragment passes itself as the lifecycle owner for the visibility observer. No compatibility entry has a visibility value yet, so this doesn't matter today, but it is worth a second look if one gains one later. `commit()` is asynchronous, so the rows exist only after the main looper runs. The trailing numbers on the items (8, and previously 10 for the file explorer) have no obvious meaning. I keep 8 as it was.

In `SettingsMenu`, I'll add the Compatibility entry right after floating control, with `R.string.compatibility_settings`, the build icon and an `ActivityTarget` on `CompatibilitySettingsActivity` with the flag false. I'll also drop "compatibility" from the class comment's list of missing pages. The activity must be declared in the manifest, which still needs a look, and the string and drawable resources must exist.

A Robolectric test should start the hub with `SETTINGS_COMPAT` false. It should check that the third row (index 2) reads the compatibility title and that clicking it starts `CompatibilitySettingsActivity`. It should then build that activity from the intent and idle the main looper. Finally it should check that the first row reads "Logger" and that clicking it starts `SettingSubActivity` with `TITLE` equal to `R.string.logger` and `FragClz` equal to `LoggerSettingsFragment`. That covers the hub link, the fragment hosting, the shared row code and the fragment routing in one path.